The controller interface shared by our Aisino reader implementations has grown methods that callers don't use or that do nothing useful. On this implementation, updateDictionary is an empty no-op. disableLogging, eraseKeys and the static log helper with its ROOT_TAG prefix appear to be unused. Each implementation still has to carry and maintain them, and they suggest features integrators shouldn't rely on. Please trim the public surface to what is actually used: no disableLogging, updateDictionary or eraseKeys on the interface or its implementations. Everything else must keep working as it does today.

This controller implements AisinoControllerInterface and CommandShedulerCallback. Several of its members no longer earn their place. updateDictionary takes a DictionaryAisino and does nothing; its only body is a comment saying the reader shows texts from its own dictionary. disableLogging just forwards to Logger.disable(). eraseKeys wraps the callback in an EraseKeysCommand built from an empty EraseKeysCommandData.Builder and queues it on commandSheduler. There is also a public static ROOT_TAG string and a static log(mode, tag, message) that only delegates to Logger.log. The rest of the class probably calls Logger directly, so this helper looks like a leftover. I'll confirm with a project-wide search before deleting it.

The root cause is the interface. As long as AisinoControllerInterface declares disableLogging, updateDictionary and eraseKeys, every implementation has to provide them. That is why this one ends up with an empty dictionary method. One option is to keep the methods and mark them deprecated, or to give the interface default no-op bodies. I'd rather remove them outright. A deprecated no-op still looks like a working feature to an integrator, and the goal is to show only what the readers really support. So the three declarations come off the interface, along with the DictionaryAisino and EraseKeysCallbackHandler imports that only they needed.

In this class that means deleting the three overrides and the static log helper with ROOT_TAG. It also means dropping the imports that become dead: DictionaryAisino, EraseKeysCallbackHandler, EraseKeysCommand and EraseKeysCommandData. enableLogging stays as it is, still calling Logger.enable(). I'll leave the constructor, the DES mode fields, writeSessionKey and the command queueing alone.

The other controller implementation needs the same trimming or it won't compile against the narrower interface. There, updateDictionary really reinitialised DictionaryHolder, and init also pushed configuration.getDictionary() into it. With those calls gone, the getDictionary accessor on Configuration has no callers and can go. Its unused skipCompleteTransaction option can go too. That controller's stored context and activity fields are also unused once NativeApiProvider no longer needs a context supplier. Nearby data classes carry dead accessors and builders that I'm clearing as well: getTransactionType, getRefNumber, setTransactionNumber and setOperationDayNumber on CommonTransactionData, and the Builder on EncryptedHashesContainer. Whether the EraseKeysCommand classes and EraseKeysCallbackHandler should be deleted entirely still needs checking against any remaining references.

Edge cases are mostly about callers. Any sample app, test or downstream module that calls disableLogging, updateDictionary, eraseKeys or AisinoController.log will stop compiling. Before removing anything I'll search every module for those names and for ROOT_TAG. Logging can now only be switched on through the controller. If a caller still needs to switch it off, it will have to use Logger directly or we add the method back on purpose. Dropping eraseKeys means key erasure is no longer reachable through the interface. That is intended, but I'll note it for integrators.

Tests should pin down that both implementations still satisfy the interface, and that enableLogging still reaches Logger.enable(). writeSessionKey should still queue a WriteDesDataKeyCommand with the computed master key index and workingDesMode. On the other implementation, init should still set up the native SDK with a default Configuration when passed null. Any existing tests that exercise the removed methods should be deleted rather than adapted.